The account-module activities, with RegisterCompleteActivity among them, still point at the old listener `OnAfterTextChangedListener` and the old image utility `ImageDisplayManager`. The shared text-change and image-loading helpers now live elsewhere, so these screens no longer line up with them. Move the screens onto the current text-change listener and the current image-loading helper, so the module builds again and behaves the same as before.

RegisterCompleteActivity imports TextChangeWatcher already. It also implements a separate `OnAfterTextChangedListener` interface, and it shows the picked avatar through `ImageDisplayManager.getInstance().displayImage(avatarView, "file://" + avatarPath, R.drawable.loading_color)`. The listener contract now sits on TextChangeWatcher as its nested `TextChangeListener`. Image display now goes through `ImageLoaderHelper`, which other screens such as BasePublishActivity and MomentDetailActivity already import. So I'll swap the import and the `implements` clause over to `TextChangeWatcher.TextChangeListener`, and send the avatar display through `ImageLoaderHelper.getInstance().displayImage` with the same arguments. The "file://" prefix and the loading placeholder stay exactly as they are.

I should make sure the callback method this class overrides has the same signature on `TextChangeListener`. If it doesn't, the `@Override` will fail to compile. That still needs a look. Login, Register, BindMobile, MomentDetail and BasePublish all get the same interface swap, so I'll handle them together. A useful check is this: after picking a photo, the avatar still loads from its local path, and editing the input fields still refreshes the submit-button state.